The main screen's toolbar always shows the same thing, whatever screen is open. It should show the current screen's label, for example "Chat" on the chat list or the other person's name inside a conversation, and offer an up button on screens below home. That way users know where they are and can get back.

MainActivity extends BaseToolbarActivity, which sets up the toolbar as the action bar in onPostCreate. Nothing ties that action bar to the NavController, so the title never follows the navigation destination and no up button appears. I'll override onPostCreate, call super first so the action bar exists, and then call NavigationUI.setupActionBarWithNavController. I'll also override onSupportNavigateUp to try navController.navigateUp and fall back to super. I'm not passing an AppBarConfiguration with the drawer, so the home destination keeps its own drawer button. Labels and dynamic titles such as the conversation name or course name probably come from nav graph labels or arguments. That still needs a look.

The tests should pin down the titles: "Chat" on the list and "Sami Haddad" after opening that thread. Similar checks go in the VCR create form and the attendance tests. The role-filter test should wait until getFilterRoles() is non-null before opening the filter.